The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, such as 2, 5, 3 and 0. If an attribute is added to, removed from or reordered in the declare-styleable, every view silently reads the wrong value. Each read should be tied to its named attribute, so edits to the attrs file can't break the views.

In CircuitTextView, blank-image visibility, text, arrow visibility and intent-image visibility are read from the TextItemView TypedArray with bare literals. A comment even warns that these are indices within R.styleable.TextItemView. The positions follow the generated attribute array, which aapt probably sorts rather than keeping declaration order. So the mapping is fragile and hard to read. The fix is to use the generated R.styleable.TextItemView_* constants: itemShowBlank, itemText, itemShowArrow and itemShowIntent. I'm not keeping a local table of named ints, because that would just repeat the same fragility. Defaults and the VISIBLE/INVISIBLE behaviour stay as they are, and recycle still runs after the last read.

The same literals appear in TextItemViewLeft, TextCustomerInfoView, TextItemView, PhotoGridView, TextInputView and TextInputView2, and they need the same treatment. In PhotoGridView, the title's visibility is driven by itemShowArrow, which is odd, and that still needs a look. The index comments in those files go stale too. A good test inflates each view with every attribute set and checks that each value reaches the right child view.